The StarCad2 class carries leftover clutter that makes the compiler and IDE warn. There is an unused import, redundant casts on the RPC client field, and a pointless toString() call on a value that is already a String. Clean these up so the class builds without those warnings, with no change in behaviour.

The lazy getter for the progress client casts _xmlrpcClient to XmlRpcClientLite twice: once in the null check and once on return. Since the getter assigns new XmlRpcClientLite to that field directly, the field is probably already declared as that type, so both casts are probably redundant. I should confirm the declaration before dropping them. Casting a reference just to compare it with null does nothing anyway. In the printer thread, the result of queue.remove() is stored in a String, so calling toString() on it before passing it to sendPrintCommand only adds noise. The java.io.IOException import looks unused, so it can go, pending a check that nothing in the class still refers to it.

None of this changes control flow. The null-and-port check, the error message on creation failure and the queue/semaphore handling stay the same. The real test is that the class still compiles cleanly with those warnings gone and that progress messages still reach the RPC client as before.